The pull-to-refresh spinner on the follows/followers pager doesn't reflect what is actually loading. Today the indicator's state is wrong from the start and never follows real load progress, so users see a spinner when nothing is happening, or none while a list reloads. The indicator should show exactly while the visible tab's list is doing a refresh load, and hide once that load finishes. Switching tabs should reflect the newly visible tab.

Right now UserRelationPager keeps a local isRefreshing that starts as mutableStateOf(true), and isIdleState is derived as its negation. That negated value is what gets passed to rememberPullRefreshState and PullRefreshIndicator as refreshing. So the indicator is driven by the inverse of a flag that, from what's visible here, is initialised to true and probably never touched by the paging load state. The spinner's visibility has no real link to whether userFollows or userFollowers is loading, and the naming makes it read backwards.

The paging items already expose the truth through loadState.refresh. I'll make isRefreshing a derivedStateOf that checks horizontalPagerState.currentPage: page 0 maps to userFollows and anything else to userFollowers, and it returns whether that list's refresh is LoadState.Loading. Keying remember on userFollows, userFollowers and horizontalPagerState means a new instance of any of them rebuilds the derivation. This matches the existing comment that only the visible tab is refreshed, so the indicator should track only that tab. I drop isIdleState entirely and feed isRefreshing.value into both the pull refresh state and the indicator, which lets the mutableStateOf import go and brings in LoadState.

Edge cases: the first load shows the spinner because refresh starts as Loading; an error or NotLoading hides it; swiping to the other tab while one list is loading switches the spinner to the other list's state. onRefresh itself stays as it is. A test should pin that the indicator is visible only while the current page's refresh is Loading, and that it follows page changes.